The binding classes extend `androidx.databinding.u_2` and take an `androidx.databinding.f_2` component. These names are unclear, so it is hard to read these classes or check them against the data binding runtime. They should refer to the library's real base class and component type, and work the same as before.

EditAlbumBinding is an abstract binding that holds final view references and a viewModel that stays null until the implementation stores one. Today it extends `androidx.databinding.u_2`, and its constructor takes an `androidx.databinding.f_2` component, which it passes to super together with the local field count. I am replacing these with `ViewDataBinding` and `DataBindingComponent`. Everything else stays as it is: the fields, the parameter order, and the field count tied to the single toolbar-include id that EditAlbumBindingImpl.k handles.

Keeping a local alias would leave the confusion in place, so I am not doing that. Because the constructor signature changes, every subclass and caller has to move at the same moment. That includes EditAlbumBindingImpl, the sibling bindings such as OptionPhotoBinding, TopReasonBinding and ContentListBinding, and probably whatever inflates these bindings, which I still need to check. The test is simply that the project compiles and the bindings inflate and observe as before, with no remaining references to `u_2` or `f_2`.